When a characteristic read or write fails during an OTA update, the waiting update step can wake and carry on as if the operation had worked, before the failure is recorded. A refused write should stop the update with error 6 and never count as progress.

In the GATT callback, onCharacteristicRead and onCharacteristicWrite call manager.releaseLock() first and only then look at the status. On a failure while manager.updating is set, they record code 5 for a read or code 6 for a write. That ordering is a race. Once the lock is released, the update thread waiting on it can run on, see no error yet, and treat the refused write as done. It might even advance progress. Only afterwards does the callback record the error.

The fix is to move releaseLock() to the end of both callbacks, after the status branch, so the error is in place before the waiter resumes. The lock still has to be released on every status so the step never hangs. That is why it goes last, and not only into the success branch. I'll update the comments to match.

A test should make releaseLock slow and deliver the failed write on another thread. It should assert that progress stays 0, that there are 3 writes, and that errors equals [6].